The repository-list builder is hard to read and review because its constructor parameters and locals have meaningless names such as mutableState2, mutableState5, list, arrayList, arrayList2, str and collection. A reader cannot tell which list is the notebooks-from-the-app section and which is the other section, or which state holds what, without tracing every caller. I want every parameter and local in this class to say what it holds, matching the clearer naming going into the neighbouring screen classes, with no change at all to what the list shows or how it behaves.

RepoListBuilder is one Function1 that does several jobs, chosen by its kind field. The eight-argument constructor always sets kind to 2 and stores its arguments into the generic fields state and first through seventh. The other constructor takes a kind and eight other arguments, one of them a Collection called collection that lands in third. The fields stay generic because each kind casts them differently. That is fine, but the parameters and locals that feed or read those fields have no reason to be anonymous.

In the case that builds the account's repo list, first is cast to a List called list. Its size decides the extra settings row, which appears only when size is greater than 6, and its emptiness decides between the empty-account placeholder and the no-results placeholder for second. Then third and fourth become arrayList and arrayList2. The first follows the notebookFromAppItem header, so I will call it fromApp, and the second becomes others. The first list becomes allRepos. The naming matters most at the second section's header, which is built from the first section's list and not its own. With the names arrayList and arrayList2 that reads like a slip. With fromApp passed to the header inside the others block, it reads as intended. I must keep that argument exactly as it is and not "fix" it to others. The trailing 0 and 1 passed to RepoListItems, marking the section, also stay.

In the folder-creation case, the string argument is checked with the label "name", so str becomes name. Nothing else there moves. An empty subPath still puts the folder directly under root. An IllegalArgumentException still leaves state set and returns the message.

In kind 2, the notebook list comes from the current AppState each time the list is built. That local becomes notebooks. The eight-argument constructor's state parameter is read as an AppState, so it becomes appState. I will call the others syncStates, unsynced, renaming and removing, and the two services manager and navigation. I am inferring those four state roles from how NotebookListItem probably uses its fourth through seventh arguments, so I still need to check that class before settling on them. A wrong descriptive name would be worse than a numbered one. In the other constructor I rename collection to third so that it matches the field it fills.

I will not rename the fields or split the class per kind. The fields are shared storage that each kind interprets in its own way, so field names would only fit one case. Splitting the class would touch every call site and risk changing behaviour, which this task rules out. Renaming parameters and locals cannot change any caller, because Java arguments are positional. The same kind of rename is being applied to NotebookScreenContent, PageListContent and ScreenContent. I should keep the same vocabulary across them, for example unsynced and syncManager, so the names line up.

Since nothing should change in behaviour, tests should pin down the current output so the rename can be checked against it. The settings row should appear for seven repos and not for six. An empty first list should show only the empty-account placeholder. A non-empty first list with an empty second list should show no-results. Rows should carry section 0 or 1 according to the list they come from. The second header should receive the from-app list. Creating a folder with an empty subPath should place it under root.